Every Robolectric test class has to declare the test application itself, so the same setting is copied into dozens of files. A new test that forgets it quietly runs against the wrong application. The test application should be chosen once for all tests, with nothing per class.

Today FeedbackJobsTest, like CouponJobsTest, LoginJobsTest, RecentOrderTest and the others, has @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each also imports TestApp and Config only for that annotation. The setting is pure repetition, and it is easy to leave off. I want the test application chosen once, probably through Robolectric's project-wide configuration. A shared base test class could carry the annotation, but it would push a superclass onto tests that already hold their own static BackendServer and setup. A central setting needs no change to any class's shape.

Once the central setting is in place, I can drop the annotation and the two imports that only served it from every test class. The risk is modules: these tests sit under different R packages (other, order, transfer, show, user), so I still need to check that the central setting reaches each module's test sources. Otherwise those tests would silently fall back to the manifest's application. A check worth pinning down is that RuntimeEnvironment.application is a TestApp inside one of these tests, with no per-class annotation present.